When the flipped photo is saved, the output stream is closed once in the normal path and then again in cleanup, where any close error is silently swallowed. The stream should be closed exactly once on every path, and a close failure should count as a failed save.

Right now the save path in FlipPhotoTask6 flushes and closes fos inside the try, then the finally block closes it again whenever it is non-null. On success that means a second close. When compress or flush throws, only the finally-block close runs, and any exception from it is discarded. So a close failure in that cleanup can never reach the catch that clears savedPath and hasPendingChanges. I will declare the stream where it is opened and wrap compress and flush in an inner try whose finally closes it. That gives one close per path, and any exception from that close propagates to the existing catch, which nulls savedPath and sets hasPendingChanges to false. If the constructor throws, there is nothing to close, so the null check goes away.

One edge case: if close fails after compress or flush has already thrown, the close exception replaces the original. That is acceptable, because both paths end in the same failure handling. SaveBitmapTask and SaveBitmapTask5 have the same double-close pattern and need the same restructuring. A test should pin down three things. Close happens exactly once on success. A stream whose close throws leaves savedPath null and hasPendingChanges false. A throwing compress still closes the stream.